The confirm-permissions step of onboarding still targets the old navigation and base-view-model APIs. It injects AppNavigator and AppDispatchers, passes ExecuteOnce.Once as input, and routes to a Tracking screen. The rest of onboarding has moved to the shared navigator and to an onboarding graph whose steps are permissions, then login, then nickname. Once the user confirms permissions, the confirmation should be saved and the app should move to the login step with nothing left to go back to. The screen should also be able to trigger this through a plain confirm action.

Right now ConfirmPermissionsViewModel keeps a private AppNavigator and passes it to BaseViewModel. It runs SaveConfirmPermissionsUseCase with ExecuteOnce.Once as input. When that finishes, it navigates to Routes() with Tracking.SCREEN and isPopUp = true. The neighbouring view models, such as SetNicknameViewModel and LoginViewModel, already take a BaseNavigator and hand it straight to BaseViewModel. They use DispatcherQualifier for the dispatcher and move between destinations with tryNavigateTo. The onboarding graph also now lists login as the step after permissions, not a tracking screen, so this class is out of step.

I'll follow the sibling pattern. The constructor takes BaseNavigator as a plain parameter and forwards it. The dispatcher uses DispatcherQualifier(DispatcherType.Default), and the use case input becomes NoParams. I'll move navigation into a setOnNext callback so it only runs once the save has emitted its result, rather than sitting in a bare trailing lambda. The target is LoginDestination with OnboardingNavOptions.create() and clearBackStack = true, so back from login does not return to the permission prompt. The old isPopUp flag was meant to do the same job. I'll add confirm() as a thin alias for savePermissions() because the route composable probably calls it by that name. I'm keeping savePermissions for any existing callers.

Some things still need a look. Does SaveConfirmPermissionsUseCase actually accept NoParams now? Does BaseViewModel's execute expose a params argument and setOnNext? Are the imports under app.config.usecase and onboarding correct? A test should pin down a few points: a successful save navigates to the login route with the back stack cleared, a failed save does not navigate, and confirm() behaves exactly like savePermissions().